The payment step presenter is very hard to read and maintain. Its disposable container, its Completable return types and every operator in its reactive chains go by unclear short names such as go.a_2, fo.b_2, e0, D, v and t0. It also still depends on the old Contract2 behaviour contract. The other checkout step presenters are moving to the same standard names, so this one is now the odd one out. It should read in plain RxJava terms, with each chain keeping its current behaviour, and take the app's current configuration type instead of Contract2.

Today PaymentStepPresenter keeps its subscriptions in a go.a_2 and returns fo.b_2 from submit and createSubscribeOffer. A failed validation comes back as fo.b_2.p(StepException.Validation()). The three load paths (account, package and the CGAU download) each run a chain of e0, D, v and t0, and then call addTo(disposables). The subscribe chain uses a different set of letters: q, o, j, l and m. The names tell a reader nothing. The same operator also goes by a different letter depending on the reactive type, which makes mistakes easy. The behaviour parameter is typed as Contract2.

From how the names are used I can match them to RxJava. a_2 is used as a CompositeDisposable target for addTo, and b_2 is a Completable. On the Observable and Single chains, e0 takes a scheduler, so it is observeOn. D is a start hook, so doOnSubscribe. v hides progress at the end, so doFinally. t0 takes a success and an error callback, so subscribe. The sibling presenters confirm this reading: DeliveryAddressStepPresenter types its doOnSubscribe argument as go.c_2, which becomes a Disposable. In the Completable chain, q, o, j and m line up as observeOn, doOnSubscribe, doFinally and doOnError by the same logic. The one I have to be careful with is l(view::navigateNext). That callback must fire when the subscribe request finishes, and I need to check carefully which Completable callback l really is before I rename it, because getting it wrong changes when the user leaves the step.

I am doing this as a one-to-one rename and not a redesign. I could move these chains to coroutines, or pull the shared observeOn/doOnSubscribe/doFinally pattern into a helper, since it repeats four times in this file. But the sibling presenters (FlexCheckoutPresenter, ParkStepPresenter, DeliveryAddressStepPresenter) are getting the same straight rename, and the PaymentPresenter interface still exposes disposables and a Completable-returning submit. Keeping every operator in its original order means each chain can be checked against its old form line by line. I will write the types fully qualified in this file rather than adding imports, which keeps the header change limited to the configuration import.

Several edge cases must keep working. submit still has to copy the view choices into userChoices only after isValid passes, and before createSubscribeOffer builds its request. The invalid branch still has to call showValidationError and return an errored Completable carrying StepException.Validation instead of throwing. doFinally must keep running hideProgress or hideLoading on success, on error and on disposal, just as v and j did. Every subscription still has to be registered with the composite so the lifecycle observer can clear it.

Other code depends on these signatures. The PaymentPresenter interface declares disposables and submit with the old types, so it has to change in step with the overrides. The payment use cases' exec probably also needs to return the standard RxJava types for these operators to resolve. Replacing Contract2 also means the injection binding has to provide the new configuration type, and every use of behavior in this class still needs a look to make sure the members it calls exist on that type.

The tests should pin down the following. An invalid submit shows the validation error, leaves userChoices untouched, and emits StepException.Validation. A valid submit subscribes the offer on the computation scheduler, shows progress on subscribe, and always hides it afterwards. navigateNext runs after a successful subscribe and not when the request fails. A failed subscribe goes to handleSubscribeError. Each load path calls its started hook, its success or error callback, and hideProgress or hideLoading. Its disposable also ends up in disposables.